Our custom grid layout manager, which sizes a RecyclerView to fit its rows, calls RecyclerView and GridLayoutManager members by short, unclear names (a, G, b, c, k, g) instead of the library's real API. That makes it hard to read and probably breaks building against the current RecyclerView library. It should use the standard names and keep measuring exactly as it does now.

Today the override named a takes a recycler, a state and two measure specs. It calls the parent version, reads the width from widthSpec and takes the loop bound from G(). For each index it gets a view through recycler.c(i) and measures it with a(...). When the index is a multiple of b(), it adds the child's measured height plus k(child) to the total. At the end it calls g(width, height). From the signature and the calls, these are probably onMeasure, getItemCount, getViewForPosition, measureChild, getSpanCount, getTopDecorationHeight and setMeasuredDimension. I'll write each of those out so the override matches a real public method and the framework calls it.

This is a pure rename. The loop, the modulo check and the summing stay exactly as they are. The other users of these members need the same treatment: SpaceItemDecoration (ItemDecoration, getItemOffsets, onDraw, LayoutParams) and EndlessScrollListener (getOrientation, findLastVisibleItemPosition, getSpanCount). A test should check that the measured width equals the spec size and that the height is the sum of each row-starting item's height plus its top decoration, with an empty list giving zero.